The IntelliJ localizer has fallen behind the tool and channel model. Elsewhere in the IntelliJ integration, accessors are now exposed as getter-style calls on the model objects, and the tool id can probably be used directly as the key for available tools. The localizer still uses the older helper style and wraps the id before lookup, so it no longer matches and likely does not build. It should follow the current model API. Localization behaviour must not change: configuring, refreshing and removing the plugin should work exactly as before.

Today the localizer reaches the IntelliJ channel extension through a standalone getIntellij(channel) helper. It does this in configure, in onRefresh (twice) and in removeLocalizationPlugin. getIntelliJProperties finds the build by wrapping toolInstance.tool.toolId in ApplicationType and using that to index availableTools.value.tools. Related IntelliJ code is moving to the same style: the reset handler, the config importer and the directories resolver now call channel.getIntellij() and toolInstance.getVmoptionsPath() on the receiver. So the model probably exposes these as receiver-style functions now, and the old free-function form is gone or on its way out. Since the wrap is being dropped, toolId is probably already the map's key type, which would make the ApplicationType wrap redundant or wrong. I should confirm that type before relying on it.

The fix is mechanical. Each helper call becomes a call on the receiver, and the lookup indexes by toolId directly. I could add a local shim that keeps the old helper name, but that would leave this class out of step with its siblings for no gain. The control flow does not change. configure and onRefresh still return the instance unchanged when there is no IntelliJ extension or no build properties. onRefresh still compares the recorded plugin against availability for the current language. removeLocalizationPlugin still returns the channel unchanged when no plugin name is recorded.

Existing tests should pin down four things. A non-IntelliJ tool passes through both configure and onRefresh unchanged. A tool whose build is missing from the feed is also left alone. A tool whose id and build number are present in availableTools resolves its build properties. Removing a recorded plugin clears its name.